The photo editor mishandles two ways of arriving. A photo picked from the gallery gets rotated whenever the camera screen passes its orientation along with it, so it can open sideways or mirrored. Only a photo the camera itself just took should be turned. Separately, when the user picks a filter group in the shop and then opens the editor, that group is not reliably selected and scrolled into view in the filter strip. Picked photos should appear as they are, and the shop's group should be visibly preselected. Otherwise the editor ignores what the user just did.

Today `onCreate` decodes the photo into a local `decoded` and always passes it through `turnPhoto` with `EXTRA_ORIENTATION` (default 1) and `EXTRA_FRONT_CAMERA`. The camera screen sends an orientation even when it hands over a gallery pick, so a picked image gets rotated by a value that describes the sensor, not the file. I'll decode straight into `photo`, keep the null check with its toast and `finish()`, and turn the image only when the intent says it came from the camera's own capture. I prefer an explicit "from camera" extra over guessing from the URI or from whether an orientation is present, because the orientation is present in both cases. Any caller that opens the editor with a fresh capture then has to set that extra, or its photos stop being turned. The camera capture path, and the test that feeds a raw file with orientation 6 and a `sourceId`, both need it.

For the shop group, `selectGroup(shopGroup.groupName)` runs during `onCreate`. It scrolls the filter list to the group from the items' on-screen positions, and before layout those positions don't exist yet, so the scroll and selection don't land. I'll post the call on `filterList` so it runs after the first layout pass, capturing the group name in a final local. I'm leaving the `sourceId` branch as it is, since `setItemSelectedById` plus `scrolltoCurrentItem` already work there. I'm also dropping the `sourceId > 0` guard before `findGroupOfFilter`. I still need to check that this method returns null for -1, the value when no filter was chosen before, so that an absent id still falls through to the shop group.

The repository's selected group is still cleared right away with `setSelectedGroup(null)`. The posted runnable only holds the name, so clearing it doesn't matter.

A test should open the editor from a gallery pick, with a shop group set in the repository and orientation 6 added to the intent. It should check that the shown bitmap keeps its unrotated width and, after idling the main looper, that the matching group in `handle_group_list` is selected. The camera-path test should keep checking that a capture with the flag is still turned.